The BrandingPresenter provider class does not build cleanly. It claims to be a Dagger Factory but only offers a static method, and its scheduler parameter uses an unclear type, i.a.r. It should compile and take the standard RxJava Scheduler, matching the sibling factories.

Right now ProvideActivityStateFactory declares itself as implementing Factory<BrandingPresenter>. Its only member is the static provideActivityState, which hands the auth state, scheduler and analytics to instance.dashboardUseCase and null-checks the result. Since there is probably no instance get(), the interface contract goes unmet. The scheduler parameter is typed i.a.r, a name whose meaning is unclear. The sibling factories are moving to io.reactivex.Scheduler and javax.inject Provider.

I could add fields, a constructor and get() to honour Factory. But nothing here holds providers, and SearchExpenseDataProvider is being handled as a static-only helper. So I drop the interface and its dagger.internal.Factory import, and retype the parameter as Scheduler. The argument order and the null-check message stay the same. Any callers passing a scheduler need a look to confirm they supply io.reactivex.Scheduler. A compile check is the real test.